On the all-praise screen, pull-to-refresh can leave the list showing stale rows after its backing data is cleared. Also, when loading more fails because of a network error, the next load-more attempt skips a page of comments. Refresh should stay consistent with the data, and a retry should load the page that failed.

When a refresh response comes back, the success handler clears `comments` and then finishes the refresh. Nothing tells `evaAdapter` that its data set has emptied until later, which is probably when new items get appended. If the response turns out to have no new items, or if layout runs in between, the RecyclerView or ListView is left holding positions that no longer exist. That can show stale rows or throw an inconsistency crash. I'll call `evaAdapter.notifyDataSetChanged()` right after the clear so the view and the list stay in step.

In `onErrorResponse`, the load-more branch only finishes the load-more animation. `page` was probably already incremented before the request went out, so the next attempt asks for the page after the one that failed. I'll decrement `page` in that else branch. When `page` is 0 the refresh branch is left alone, so nothing underflows. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh returning no items leaves the adapter empty.